The external-account login paths no longer build, because `CashButtonSetting.onCreate` now takes differently named parameters. Both places that start the SDK after a successful external login must compile again and pass the same app ID, secret and test-mode values as before.

ExternalAccountBehavior calls `CashButtonSetting.onCreate` in two places. One is the path that already has account data. The other is inside the success branch that first stores `success.accessToken`. Both calls use named arguments: `context`, `appID`, `appSecretKey` and `appTestMode`. The signature of `onCreate` has moved to `application`, `cashButtonAppId`, `cashButtonAppSecret` and `isAppTestMode`, so named arguments with the old labels no longer resolve. The fix is to rename the labels and keep the values the same: `activity.application`, `accountData.appID`, `accountData.appSecret` and `PrefRepository.App.appTestMode`.

I keep named arguments rather than switching to positional ones. Named arguments make the ID and the secret hard to swap, and both are probably strings, so the compiler would not catch a swap. Nothing else in this object changes, and `callback(true)` still runs after each call. I should still search the project for other callers that use the old labels. A test should check that both login paths pass the account's ID and secret and the stored test-mode flag through to `onCreate`.